Several drawing and loading paths in the game canvas are broken. Turning on any sprite effect (scaled alpha, flat alpha, grayscale, colour band) crashes because its parameters have nowhere to be stored. Scrolling text ignores the font and position it is given and leaves the clip changed. drawImage ignores its position and anchor. loadObject always loads the same entry. Loading the text table loses the archive position. Menus can select one past the last entry. Clipped blits lose their right-edge limit. One-pixel gradients divide by zero. Grayscale treats near-magenta as transparent. All of these should work as their signatures suggest.

The sprite effect code is the worst problem. setEntry, getEntry and every effect branch in the effect-applying code index into a null int array, and m_imageRegions is set to null at init. Any caller that sets an effect parameter, or any sprite drawn with flags 0x800, 0x400, 0x80 or 0x100, throws a NullPointerException. The branches read several parameter slots each, and setEntry already takes a table argument, so I will back these with a two-dimensional m_imageRegions with one row per flag bit. The rows are 11 for 0x800, 10 for 0x400, 7 for 0x80 and 8 for 0x100. The colour-band branch reads up to slot 5, so the array is 13 rows of 6. setEntry and getEntry then index that array directly. The callers of setEntry still need a look to confirm they pass the row number and not the raw mask, because getEntry's first parameter is named mask.

drawScrollingText calls setText and getHeight on m_fontMain instead of the font it is given. It also hardcodes 24 and 44 in place of x and x + 20, and it leaves a narrowed clip behind. I will use the font argument everywhere and derive the positions from x. I will also save the clip with getClipX, getClipY, getClipWidth and getClipHeight, and restore it on both the early return for non-positive scrollOffset and the normal path. The comment example still works with x = 24.

Several smaller fixes fall out of reading the code. loadObject sets entry to 1 and seeks to 1 whatever index it gets, so it should use index. loadTextTable restores archiveStream but not streamPosition, so the next archive read starts from the wrong offset; I will save and restore the position as well. drawImage draws at 0,0 with anchor 20 and ignores x, y and anchor, so it should pass them through. In the menu setup and in the entry removal path, the tests use selectedIndex > entryCount, which lets the index equal entryCount and point past the end. Both become >=.

In the clipped blit, when the left or top edge is clipped, the code recomputes drawW as fullW minus offsetX. That throws away the right-edge clamp applied just before it. It also sets srcX and srcY to 0. Subtracting the offset from the already clamped size keeps the right-edge limit. Setting srcX and srcY to clipLeft and clipTop probably matches what the later code expects, since srcX is compared against clip bounds in screen space. The fullW, drawW, fullH and drawH <= 0 early return stays as it is.

In the gradient fill, len is xEnd - x or yEnd - y. For a width or height of 1 that is 0, and the 16.16 step division throws. Forcing len to 1 in that case is enough. The loop still runs once over the single row or column, so the step value hardly matters. In the grayscale branch the key test masks with 0x00ff00ff, so any pixel with full red and blue counts as key whatever its green. Masking with 0x00ffffff limits the key to pure magenta.

Tests should check that each of the four effect flags draws without throwing once its parameters are set, and that getEntry returns what setEntry stored. They should check that scrolling text drawn at a non-24 x lands there, with the clip unchanged afterwards. They should cover loadObject with two different indices and a read after loadTextTable that continues from the old position. A saved menu index equal to entryCount should reset to 0. A 1-pixel gradient in each direction should draw without error. A pixel of 0xffffff should not be keyed, and 0xff00ff should be.